The image-picker screens in the app (submitting a question, expert detail, publishing supply, purchase intent) all launch the gallery picker and check its result using the bare number 188. This magic number is repeated in each screen and has to match by hand. It should be replaced with the picker library's own named request code, so the launch and the result handling visibly agree and are harder to break.

In SubmitQuestionActivity the add-picture listener ends its PictureSelector chain with forResult(188). onActivityResult then switches on requestCode with case 188 and reads the picked images through obtainMultipleResult. The javadoc above the listener warns that these two numbers must match. Nothing in the code links them, so a typo in either place quietly drops the selected picture. The same literal is repeated in ExpertDetailActivity, FabuGongYingActivity and CaiGouYiXiangActivity. The last of these checks it in an if condition rather than a switch.

The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it both in forResult and in the result check. That is better than declaring a private constant in each activity, which would still leave four separate definitions to keep in sync. I'm assuming CHOOSE_REQUEST is a compile-time int, because a case label needs a constant expression. I expect it to be 188, but that is worth confirming. If it isn't, behaviour is still correct, since both ends change together. The comments that mention 188 should now name CHOOSE_REQUEST. To test, I'll pick an image in each screen and check that it appears in the grid, and that cancelling leaves the grid as it was.